The base recycler adapter's hook names are vague. "ItemViewHolder" versus "ExtraViewHolder" does not say which rows are the data content and which is the slot in front of them, so every subclass has to guess. The base adapter's hooks are being renamed to say content and header plainly. Every adapter that overrides them, including SelectQuestionAdapter, must follow so the project compiles and behaves exactly as before.

SelectQuestionAdapter extends the shared recycler base and overrides four hooks. onCreateItemViewHolder inflates ItemSelectQuestionBinding into a SelectQuestionItemHolder. onBindItemViewHolder sets the click listener and binds the row with its answer record, which may be null. onBindExtraViewHolder does nothing, and onCreateExtraViewHolder returns null, so this adapter never uses the extra slot. Because the base class is renaming these hooks to onCreateContentHolder, onBindContentHolder, onCreateHeaderHolder and onBindHeaderHolder, the old overrides would stop matching anything and fail to compile. I'm keeping this to a pure rename. The signatures, the null-returning header factory and the empty header bind all stay as they are. I'm not adding deprecated aliases in the base, because all the subclasses are in the project and can move together.

The same mechanical change is needed in DrivingSelectItemAdapter, TopicItemAdapter, TopicItem2Adapter, RecordItemAdapter and DrivingExamItemAdapter. Any other BaseRecycleAdapter subclass still needs a check. A test should confirm that content rows still get a SelectQuestionItemHolder bound with the click listener. It should also confirm that a null item or missing key still binds with a null record, and that the adapter still creates no header. The setters that do not notify keep their current behaviour.